The record screen's three tab containers are bound to fields named v1, v2 and v3. The names say nothing about what the views are, and the text binding a tab's label (txt1 to txt3) already reads more clearly than the container it sits in. The fragment's fields are being renamed to describe the tab layouts. The binding class has to follow that rename, or the screen stops compiling and cannot be inflated. The same three views must stay bound to the same layout ids, with the same null-out on unbind.

Right now the binding class for RecoardFragment looks up R.id.v_1, R.id.v_2 and R.id.v_3 as RelativeLayout and assigns them to target.v1, target.v2 and target.v3. In unbind it sets those three fields back to null along with the other bound views. The class header comment also lists "v1 to v3" among the fields it binds. Because the fragment's fields are becoming tabLayout1 to tabLayout3, every reference to the old names here would fail to compile. So the assignments, the nulling in unbind and the comment all have to move to the new names together.

I am keeping the layout ids v_1 to v_3 as they are. Renaming them would be a wider change that reaches the XML and any other code using those ids. Here only the Java field names are changing. The third argument to findRequiredViewAsType is the description text used in the error when a required view is missing. It currently says "field 'v1'" and so on, and I am updating it to "field 'tabLayout1'" through 3 so that error text names the real field. The RelativeLayout type stays the same. The click wiring in the middle of the class needs no change, because it works by view id, not by these field names.

The fragment class itself still needs a look. Its declarations and any uses of v1, v2 or v3 in the tab-switching logic have to be renamed to match, or the build breaks. A useful check is to inflate the fragment, make sure tabLayout1 to tabLayout3 are non-null and point to the views with ids v_1 to v_3, and make sure all three are null again after unbind.